The select-all checkbox in an options group does not reflect what is actually selected. It always starts unchecked, even when the group opens with some or all enabled options already chosen. It also stays unchecked when the user checks options one at a time starting from nothing, even after every enabled option is checked. The select-all box should show On when all enabled options are selected, partial when only some are, and Off when none are. This should hold both when the group first appears and after individual clicks.

In `BaseOptionsGroup`, `selectAllState` is remembered as a plain `mutableStateOf(ToggleableState.Off)`, whatever `value` holds. Because it sits inside the `hidden` check, hiding and reshowing the group resets it to Off again. In `onCheckboxClick`, the `when` handles On-to-Indeterminate when a checked item is unchecked, and handles becoming On when the result matches the enabled ids exactly. From Off, though, nothing matches, and the else branch keeps the state. So a pre-populated `value`, or checking items one by one, leaves the select-all box wrong.

I'll derive the initial state inside the `remember` block. I'll collect the ids of enabled `BelleRiaListItem`s across all sections into a set. The state is On when that set is non-empty and `value` contains all of it. It is Indeterminate when `value` holds any of those ids, and Off otherwise. The non-empty guard matters because `containsAll` of an empty set is true, which would wrongly make a group with no enabled items start On. Keeping this in `remember` rather than recomputing on every recomposition fits the existing design: clicks stay the source of truth, and reshowing the group re-derives from `value`. I'll update the comment to say so.

For clicks, I'll add a branch for the case where the state is Off and the item was unchecked before the click. It becomes On if `allBoxIds` equals `value + belleRia.itemId`, and Indeterminate otherwise. This mirrors the exact-equality rule the existing On branch already uses. It probably relies on `value` and `allBoxIds` both being sets; I should check that before relying on it. Tests should cover three things. First, the initial state for empty, partial and full `value`, including a group with no enabled items. Second, checking the last remaining enabled item from Off producing On. Third, checking one item from Off producing Indeterminate.